Several activities pass raw numeric resource IDs, such as 2131034155 and 2131755063, to navigationBarColor and getString. These literals depend on the build and break silently whenever the resource table is regenerated. They should refer to the named resources instead, so that the colour and app-name lookups stay correct across builds.

In AppDetailsActivity, initActivity calls immersionBar.navigationBarColor(2131034155). The download path is built by concatenating getString(2131755063) between the stringDecrypt separators. Those integers are aapt-assigned IDs. They are valid only for one particular R table, so adding or reordering a resource can shift them onto a different colour or string, or onto an ID that no longer exists. The same literals appear in MainActivity, LanzouActivity, NewsActivity, DownloadClickListener and SearchActivity. In those files they cover colours, strings, styles for BottomSheetDialog and window animations, and button IDs. I am replacing the ones in AppDetailsActivity with R references so the project stays consistent.

I map 2131034155 to R.color.white and 2131755063 to R.string.app_name, matching the other files. This is a meaning-preserving swap, so behaviour and the stringDecrypt pieces stay untouched. R.string.app_name still exists. I should still check that R.color.white exists in the project's resources, because it probably does not come from a library. A quick check is that the build compiles and the downloaded file lands under the app-name subfolder as before.